The generated activity base classes, ZoomImageActivityBase among them, still use the project's own component-holder, component-manager, view-model-provider and factory wrappers. Everything else is meant to run on Hilt and AndroidX lifecycle. As long as these bases keep the in-house types, they expose a non-standard ViewModelProvider.DefaultViewModelFactory type and tie the retained component's lifetime to the project wrappers rather than to Hilt. The bases should use Hilt's own retained-state holder, component manager and default view-model factories, plus AndroidX's ViewModelProvider. Behaviour must stay the same: inject once, set creation extras when needed, release on destroy.

Today ZoomImageActivityBase keeps an ActivityComponentHolder in retainedComponent. In onCreate, when the application is a GeneratedComponentManager, it asks the component manager to createHolder(). If the holder reports isCreated(), it hands it getDefaultViewModelCreationExtras(). In onDestroy it calls destroy() when the field is non-null. getDefaultViewModelProviderFactory() returns a ViewModelProvider.DefaultViewModelFactory built by ViewModelFactories.createFactory from this activity and the superclass factory. All of these types come from com.minenex.client packages, and the goal is to drop those wrappers in favour of Hilt's.

The fix is a type and call swap with no change to control flow. The field becomes a SavedStateHandleHolder, obtained through getComponentManager().getSavedStateHandleHolder(). The extras guard uses isInvalid() and setExtras(). Teardown calls clear(). The factory override returns androidx's ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. I keep the GeneratedComponentManager check and the null check in onDestroy, because an application that isn't a generated component manager still leaves the field null. I'm not writing a local adapter over the old wrappers: the whole point is to remove them. The same edit goes into OfferListActivityBase, AppLinkOfferActivityBase, SavedFoodOfferActivityBase and probably the other generated bases.

The guard now asks isInvalid() where it asked isCreated(). I still need to confirm that this means "extras are needed" in the same sense, so that extras are set on first creation and not skipped. Some comments still mention isCreated() and ViewModelFactories, and those need a look so they don't mislead. The old com.minenex.client.component and viewmodel classes probably become unused once every base is migrated. A test should check three things: an activity under a GeneratedComponentManager application gets its extras set and the holder cleared on destroy; a plain application leaves the field null without crashing; and the returned factory is Hilt's activity factory wrapping the superclass default.